Saving a new name in the "change data" dialog fails for an account that has no birthday. The account's empty birthday cannot be read back, so the save does not complete. The save should work and show the usual confirmation toast, whether or not a birthday is set.

CSDate has two ways of reading dates. The first is the type adapter's readDate, which parses with a "yyyy-MM-dd" SimpleDateFormat. The second is the JsonDeserializer, which parses with FORMAT. writeDate turns a null date into "", and its own doc comment admits that readDate cannot parse that back. So an account without a birthday is written out as "" and then fails when it is read again. That failure is probably what breaks the name change when no birthday is set. The fix belongs where the string is read: an empty string should become null in both readDate and deserialize, so the two paths stay consistent.

I prefer this to changing writeDate to emit a JSON null or leave the field out. An empty string may already be stored or come from the server, and the reader has to cope with it either way. Leaving the writer alone also avoids changing the output format. I need to update the writeDate comment so it says the empty string reads back as null. Only an empty string gets this treatment; a non-empty string that does not parse still goes down the existing error path. A test should register an account, remove its birthday on the server, rename the account through the dialog, and assert that the "Deine Änderung ist gespeichert." toast appears.